On the home screen, when the app downloads an update package and the server sends no content length, the installer starts after the first chunk and gets a truncated file. If the download fails, the error is only logged: the progress dialog stays open and the user is told nothing. The home screen's three web views also load any plain-HTTP content inside HTTPS pages. We want a complete package installed whether or not the length is known, a dismissed dialog and a short "download failed, please retry" message on failure, and web views that handle mixed content the way a modern browser does.

The update download in NewHomeFragment reads the stream in a loop. After each chunk it updates readedLength and curProgress, posts UPDARE_TOKEN, and checks readedLength >= fileLength to dismiss the dialog and send INSTALL_TOKEN. When the response has no content length, fileLength is zero or negative, so that check is true after the first chunk. The loop breaks and the installer gets a partial package. The fix is to take the length-based exit only when fileLength > 0. When the length is unknown, I let the loop run until the stream ends. Then, after out.flush(), I dismiss the dialog and post INSTALL_TOKEN. The end of the stream is the only completion signal left in that case.

That post-loop branch has to respect cancellation. If the loop stopped because isCancel was set, starting the install would be wrong. So the branch runs only when fileLength <= 0 and isCancel is false. When the length is known, the in-loop check still does the install, so the post-loop branch must not fire a second time. Limiting it to fileLength <= 0 handles that.

The catch block currently only calls printStackTrace, which leaves the user stuck with an open progress dialog. I dismiss the dialog there and show a Toast with 下载失败，请重试. This code probably runs on a worker thread, so the toast goes through mHadler.post instead of being shown directly. It takes its context from dialog.getContext(), which avoids depending on whether the fragment is still attached. That needs the Toast import. I leave the finally block that closes the streams as it is.

The three web views in this fragment each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW under the SDK 21 guard. I switch them to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows browser behaviour and still lets passive content like images load, while never-allow could break existing pages. The same setting appears in ContactUsActivity, AllFragment and AllGoodsActivity, so it changes there too, and the AllGoodsActivity URL moves to https. HomeFragment has the same download loop with curLength and length, so it gets the same known-length guard and post-loop install.

Tests should check that the home web view reports MIXED_CONTENT_COMPATIBILITY_MODE, and that the AllFragment web view has the same mode and loads an https URL. For the download, a test should serve a body with no content length and check that the install is triggered only once, after the whole stream has been read. It should also check that a cancelled download never installs, and that a stream which throws dismisses the dialog and shows the failure toast.